In the race screen, the shared game state has names that contradict what it holds. The field called levelStart is really the index of the level being played. It picks the level file, goes to the Bluetooth peer, and is set from the host's payload. The field called lapCount is really a visual-effects setting, and a value of 2 turns on the route trail. The objects called front wheels are really the two trail ribbons drawn behind the car. Reading this code is error-prone. I want names that say what each thing is, and race behaviour must stay exactly the same.

Today the race screen loads "/content/level/" plus levelStart + 1 plus ".wb1" and creates two objects through createWheels. Each step it checks lapCount == 2, where the code's own comment says "route trail". In that case, when showTrail is set, it shifts frontLeftWheel and frontRightWheel by the car's movement since the last position, then updates them. In render it draws them only when Level.type is not 0 and lapCount is 2. On leave it calls clearWheels. In Bluetooth mode the host puts levelStart into a one-byte payload, and the client copies that byte back into levelStart before starting the race. Nothing here is about laps, wheels or a start level. The lap count is in fact the fixed 3 passed to LapCounter, which makes the lapCount name actively misleading.

The fix is a straight rename on Game, not comments at each use. The names are read in many scenes, so only a rename corrects every reader at once. My new names are currentLevel, effects, leftTrail and rightTrail, with createTrails and clearTrails for the builders. The same cleanup covers neighbouring misnamed state. The level selector compares the level against gearMode, which is really the unlocked count. The results screen sums shiftLevels over inputBuffer and packetBuffer, which are really place points and player or rival places. maxSpeed is really cup progress. The menu's initialized, gameSpeed, itemHeight and itemWidth also need clearer names. All of these are declared on Game, so those declarations change too. I still need to look through any other scenes that use the old names.

There must be no change in behaviour. The payload stays one byte and is still cast with (byte), and the client still reads index 0. The trail is still gated on the value 2 and still skipped for level type 0. The shift still uses lastPosition minus lastX and lastZ, and only when showTrail is set. File numbering from 1 stays as is. Since this is purely mechanical, I have to be careful not to merge two fields that only look similar, and I must not touch the Level.type argument that is passed to the trail builder.

Mostly the check is that everything compiles with no old name left. After that, I should start a single race and a Bluetooth race on a non-first level and confirm that both sides load the same .wb1 file. I should also confirm that trails appear with the effects setting at 2 on a non-zero level type and are absent otherwise. Finally, I should check that unlocking and the rank popup after a group of three levels work as they did before.